The example simulates a new push token by writing "tok-1" straight through WarpUtils.setDeviceToken, so the push service's real token handler never runs. The example should deliver the token through the push messaging service itself, so it shows and exercises the path a real app takes.

Right now the Example stores "tok-1" with WarpUtils.setDeviceToken on sdk.app, and the comment admits this only mimics what the push service's onNewToken stores. The later calls to warply.getDeviceToken and getUniqueId then read back whatever was written. The shortcut means a regression in how the HMS messaging service saves or forwards the token would go unnoticed, because that service is never touched.

Instead I'll build HMSBaseMessagingService with Robolectric.buildService, create it, and call onNewToken("tok-1", null) on the instance. This needs the import from ly.warp.sdk.services. Passing null for the second argument is the likely edge: I need to check that onNewToken tolerates a null bundle. A manual constructor wouldn't give the service a context, so going through Robolectric's lifecycle is the better choice. The answers collected from getDeviceToken should still come back as "tok-1", which is what the run should confirm.